The message marker local store no longer lines up with the rest of the chat data layer. It looks up markers through an oddly named DAO query and reads the sender through a getter call. It should use the standard by-id lookup and plain property access, like the other local stores, so it keeps compiling and behaves consistently.

Today `getMessageMarker` asks `messageMarkerDao()` for a marker through `getByIdNow_2`, a suffixed name whose purpose is unclear. The flag local store and the channel marker repository both use a plain `getByIdNow` on their DAOs. I will switch to `messageMarkerDao().getByIdNow(messageId)`. I still need to check that the marker DAO exposes that method with the same nullable return, and that nothing else calls the suffixed variant before I drop it.

Further down, the `isMe` check compares `message?.getUserId()` with `AmityCoreClient.getUserId()`. The message side is moving to Kotlin-style properties: `MessageModelMapper` and `createMessage` both use `userId` directly. So I will read `message?.userId` instead. The null-safe call stays, which means a missing message still gives a null user id and `isMe` comes out false. A test should confirm that a marker from the current user takes the `isMe` path and that an unknown message does not.